When the Bluetooth link to the CGM device breaks, requests keep failing forever. A failed connect attempt leaves a half-open connection, and I/O errors during the request retry loop are only printed. A dropped link should recover by itself, so readings keep flowing without an app restart.

Today the connect path catches any exception, prints it and returns false, and request() keeps calling it again. Whatever socket or streams were partly opened stay in place. The request retry loop behaves the same way: it prints the exception and moves on to the next attempt over the same dead link. So once the link drops, every retry fails, and it probably does not matter that the device comes back into range.

In the connect failure path I call close() before returning false, so the next attempt starts clean. In the retry loop I reconnect only when the exception is an IOException, by calling close() and then createConnect(). Other exceptions, such as parse errors on a response, leave a healthy link alone, and reconnecting on every failure would churn the connection for no reason. That needs `java.io.IOException` imported. I still need to check that close() tolerates being called on a connection that is already closed or only half-open, and what createConnect() does when it fails inside the loop. A test should pin down that an IOException during a request causes one close and one reconnect before the next retry, while a non-I/O exception does not.